The adapters' onCreateViewHolder methods name their incoming ViewGroup `viewGroupGroup`. The name is unclear and does not match the usual RecyclerView convention. Rename it to the conventional parent name so the adapters read consistently and are easier to maintain. Behaviour must not change.

In RecentlyPracticedAdapter, onCreateViewHolder takes `viewGroupGroup`. It immediately casts that to RecyclerView as `viewGroup`, then inflates item_view_recently_practiced into it with attachToRoot false. The doubled name is unclear and makes readers wonder how the two variables differ. Renaming the parameter to `parent` matches the RecyclerView.Adapter convention. I keep the local `viewGroup` so the inflate call and everything below it stay untouched. Dropping the cast, or renaming the local as well, would spread the edit further for no gain in a cleanup that is only about naming.

The same pattern appears in CourseCategoryAdapter, DiscussChapterAdapter and PopularCourseAdapter, so I rename those too. In CourseCategoryAdapter the second parameter is misleadingly called `position`. It is really the view type, so it becomes `viewType`. Parameter names do not affect overriding in Java, so callers are unaffected and the code should compile unchanged. No new test is needed. Existing adapter tests, if any, should still pass.